Our extension helpers have grown duplicates. There are two ways to convert dp to pixels on an Int, dpToPx and getDpToPx, and the scroll-driven FAB hiding is a free function taking the RecyclerView as an argument. Please consolidate on one dp conversion and make these helpers read as extensions on the types they act on, without changing any spacing or behaviour.

MyList already imports dpToPx but pads its RecyclerView with 10.getDpToPx(). In poster mode, with a three-column GridLayoutManager, that padding goes on the start and bottom. In list mode, with a LinearLayoutManager, it goes on the bottom only. Keeping two conversions means two places can drift apart, so I'm standardising on dpToPx and dropping the getDpToPx import here. The part that needs care is parity. I still need to confirm that dpToPx on Int computes exactly what getDpToPx did, same density source and same rounding, so the 10dp padding renders at the same pixel size. I also need to check whether getDpToPx is still used anywhere else before removing it from the extension file.

Alongside this, the FAB helper becomes a RecyclerView extension. FavoriteFragment's call turns into recyclerView.hideFloatingButton(fabButton), and every other caller of the old free function needs the same update. A useful test checks that the padding values in poster and list modes are unchanged after the switch, and that the FAB still hides on scroll in FavoriteFragment.